The most-recently-used list for an object type is currently built from the `recentItems` array of the sObject basic-info endpoint. It should instead show the records the user has actually viewed most recently. Those records are still cached in the Records soup so the list works offline, which matters for objects the user opens often.

Today `MRUListViewModel` issues a GET to the sobjects basic-info resource for `objectType`. It reads `recentItems` from the response and maps each entry's `Id` and `Name` into a JSON object tagged with `objectType`, which `loadSoup` then stores in `RECORDS_SOUP` keyed on "id". I want the list to come from the RecentlyViewed object instead. So I switch to `RestRequest.getRequestForQuery` with a SOQL query selecting `Id` and `Name` filtered by `Type`. A query response puts its rows under `records`, so the parser has to read that array; the per-record mapping stays as it is. The class comment changes to match.

The awkward part is putting `objectType` inside a SOQL string literal. I escape backslashes first and single quotes second, so a quote can't end the literal early and the order doesn't double-escape. A test should check that an object type containing a quote or backslash produces a well-formed query, and that a `records` response fills the soup. The `SObjectListViewModel` move to UI API object info probably needs a similar parsing check.